The ad helper object no longer builds against the rest of the app. Other code now uses the AdConfig object (with keyForToday), the new AdPlacement names (SPLASH, MAIN_NATIVE, LOCK_I, HOME_N, V_HOME_N, V_RESULT_N, V_CONNECTION_I, V_SER_BACK_I), the logging.DebugLogger package and the public Google Mobile Ads types. Meanwhile this file still refers to the old cache object, the old placement names and unclear single-letter SDK types and methods. Bring it in line so ads load, show and report paid events as before. The click handler must also be callable from outside the object.

Right now the helper picks an ad-unit list per placement, loads an ad by format ("inter", "open" or native) and attaches a paid-event listener. It shows cached ads and counts shows and clicks in MMKV. The helper reads AdCache for the limit check, the config and the counters. It also switches on placement names like START_OPEN, HOME_NA, APPLOCK_IN and PRAP_*. The ad classes are tested as p4.a_2, x4.a_2 and b5.b_2, and each is driven through opaque methods such as c(), d(), f() and g(). The paid value arrives as n4.g_2 and is read through fields a, b and c.

The surrounding code has moved on. SplashActivity already reads and writes AdConfig.shownCount and AdConfig.loadedCount through AdConfig.keyForToday. It loads MAIN_NATIVE, LOCK_I and HOME_N. SelectedServiceActivity calls AdUtils.INSTANCE.showAd with V_SER_BACK_I. AdRequestParams now implements OnPaidEventListener, holds a Ref.ObjectRef for the (city, ip) pair, and calls back into resolveAdNetwork and postAdValue itself. This file is the piece that still speaks the old vocabulary, so it fails to compile.

I keep the logic and only re-point names. AdCache becomes AdConfig everywhere. The placement-to-config mapping keeps the same config fields (pa_start_open, pa_home_na, pa_applock_in, prap_home_n, prap_vpn_n, prap_re_n, prap_link_i, prap_ser_back), now keyed by the new enum constants in the same order. The SDK types become AppOpenAd, InterstitialAd and NativeAd. Their calls become setOnPaidEventListener, setFullScreenContentCallback and show. Interstitial loading goes through InterstitialAd.load with AdRequest. The native asset reads become headline, mediaContent, body, callToAction and icon. In postAdValue, the old index field, currency field and micros field map onto precisionType, currencyCode and valueMicros. I could write an adapter layer over the old names instead, but the rest of the project has already adopted the new ones. A shim would only keep two vocabularies alive.

The paid-event listener I attach is now AdRequestParams, not the separate listener class. I pass the same six arguments with kind 0, 1 and 2. Those must match the casts in onPaidEvent: AppOpenAd, InterstitialAd, NativeAd. The open-ad branch now builds its callback with NativeAdLoadListener. I want to confirm that class really handles the app-open load result, since the name suggests native. onAdClick loses private so callers elsewhere can record clicks.

Edge cases stay as they were. precisionType is still used directly as an index into a four-entry list, so anything outside 0..3 would throw. The limit check still runs before the config is read. Empty or single-entry url lists still skip the sort. Some helpers in the open and native paths keep unclear names (bo, hx, zk.a, io(jo()), pz, r0_2) and still need a look, but they are outside this rename.

A test should pin down several things. Each new placement must read the intended config field. A paid event on each ad kind must reach postAdValue with valueMicros, currencyCode, the right precision label and the format string "open", "inter" or "native". Showing and clicking must increment the AdConfig counters and persist them under keyForToday("show") and keyForToday("click").